Music screens start MusicPlayService with literal extra keys such as "music_action" and bare action codes such as 6. Every sender repeats these values, so one typo or renumbered action silently breaks playback control. Senders should use named, shared keys and action codes.

ModeSelectedListener maps the selected spinner position to a mode, builds an Intent for MusicPlayService, and puts "music_action" = 6 plus "music_mode" = mode before starting the service. PlayModePopup builds the same intent with the same literals, and the list and search fragments do the same for codes 4 and 5. Nothing ties these strings and numbers to what the service reads, so drift between sender and receiver goes unnoticed. I am moving the keys into a shared IntentKey holder and the action codes onto MusicPlayService as named constants. The codes belong to the service, so they go on the service class instead of a general constants file.

The values must stay exactly "music_action", "music_mode" and 6. Otherwise the service stops recognising requests. The service's own reading code probably needs the same constants, which I still need to check. The values array in this listener keeps its current meaning. A test should start the service from this listener and assert that the extras match what the service reads, and that the mode is applied.